The serializer for WallpaperInfo does not compile against kotlinx.serialization. Its hand-written deserialize and serialize methods call encoder and decoder types and methods that the library does not define, and one encoder call passes its arguments in a different order from the library's. Until this is fixed, wallpaper entries cannot be written or read, so the wallpaper collection manifest that holds them cannot be either. The serializer should use the library's encoding API directly. The format must not change: the same three string fields, the same indices, and the same handling of unknown fields.

Today WallpaperInfo.$serializer treats the result of beginStructure as an ArrayReader when decoding and as an ElementEncoder when encoding. It calls readAllAtOnce, nextIndex, readString and closeStructure(descriptor) on the reader. On the writer it calls encodeStringElement(index, value, descriptor) and a closeStructure that takes no argument. kotlinx.serialization's Decoder.beginStructure returns a CompositeDecoder and Encoder.beginStructure returns a CompositeEncoder, and neither has any of those names except encodeStringElement, which CompositeEncoder defines with a different argument order. The StringSerializer import also comes from a common package, not from the library. So the class is written against an API that does not exist, and the fix is to move it onto the real one.

I can see an alternative: keep ArrayReader and ElementEncoder as adapter types that forward to the library. I would rather not. It keeps a second vocabulary alive, and the adapters would still need a cast from what beginStructure returns. The sibling serializer for WallpaperCollectionManifest and FloatArrayAdapter get the same treatment at the same time. The shared coder base also moves onto SerialDescriptor, KClass and the library strategies. Doing all of them the same way keeps the codebase on one API.

Most of the mapping is one-to-one: readAllAtOnce becomes decodeSequentially, nextIndex becomes decodeElementIndex, readString becomes decodeStringElement, and closeStructure becomes endStructure(descriptor). Two places need care. On encoding, the library's encodeStringElement takes the descriptor first, then the index, then the value. Simply renaming the old call would compile against the wrong overload or fail outright, so I reorder the arguments for all three fields. endStructure also needs the descriptor, which the old closeStructure() never took. I keep the decodeSequentially call where the old call sat and ignore its result, as before. Whether that result ought to drive a separate sequential path is worth its own look later.

The element loop itself does not change. It handles indices 0, 1 and 2 in any order, stops on -1, and throws UnknownFieldException for anything else. It also sets the bits 1, 2 and 4 in elementBits, and those bits go to the constructor, which probably checks for missing fields. Encoding still writes in index order, matching the descriptor. The manifest serializer builds a ListSerializer around WallpaperInfo.$serializer.INSTANCE, so fixing this class is what lets the manifest list encode and decode at all. The StringSerializer import now points at kotlinx.serialization.internal. I still need to check that childSerializers and the descriptor setup use it the same way they used the old class.

A test should round-trip a WallpaperInfo with distinct name, path and thumb values through a real format and compare the fields. It should also decode input with the fields out of order, check that an unknown key raises UnknownFieldException, and check what happens when a required field is missing. A manifest round-trip with a few entries would cover the nested list path as well.